In ModuleCheckActivity, updateStateView and updateButtonText take an int parameter named isVisible. The name reads like a boolean, but callers pass a visibility constant such as View.VISIBLE or View.GONE. Give the parameter an accurate name so readers and callers are not misled. Behaviour stays the same.

Both helpers take an int called isVisible. They pass it straight to setVisibility, and updateStateView also compares it against View.VISIBLE to decide whether to start the view's animation or clear it. So the value is really a visibility code such as VISIBLE or GONE, not a yes/no flag. The "is" prefix invites someone to read it as a boolean, or to assume every non-visible value behaves the same way. They do in updateStateView, where anything other than VISIBLE clears the animation, but the name does not say that.

I'm renaming the parameter to visibility, matching the name Android's own setVisibility uses. I considered a boolean parameter, but it would lose the VISIBLE/INVISIBLE/GONE distinction that setVisibility needs and would force every caller to change. A rename changes nothing at call sites, since Java arguments are positional, and the logic is untouched. The comments above each method don't mention the old name, so no comment updates are needed. Because behaviour doesn't change, there is no new behaviour for a test to pin down. A compile is enough to check it.